The test checking that a ranked server list survives a restart is unreliable. Another test also saves a list for a UAE user on loopback, so this one can read that list instead of its own. It should only check the list it wrote itself.

Right now rankedListSurvivesRestart saves a cache under client IP 127.0.0.1 with country AE. After the restart it polls readServerListCache until anything at all comes back, and then looks the entry up with getServerListCacheByIpCountryCode("AE"). The new ping test reconnects as a UAE user and saves its ranked list under 127.0.0.1 too. If that saved state outlives one test, which I still need to confirm, this test can pick up the other list, or stop polling on a map that does not yet hold its own entry. Then the checks on 127.0.0.2 with a ping time of 20 fail for reasons unrelated to this test.

My plan is to give this test its own client IP, 127.0.0.4, and key everything on it. The poll keeps going until the map actually contains that key, and the lookup uses getServerListCache("127.0.0.4") rather than the country code. The country lookup may no longer be unique once two entries share AE. Since the lookup no longer goes through AE, I add an assertion that the entry read back still reports AE. The existing assertions on server order and ping time stay unchanged.